In the schedule main screen, the method that opens the mark-done/delete popup for a tapped schedule is called `showPP`. The name gives no hint of what it does. It should get a descriptive name so the item-click code reads clearly and is easier to maintain.

Right now a tap on a schedule item goes through the adapter's `onItemClick`, which calls the private `showPP(entity)`. That method builds a `SchedulePopWindow` for the entity and shows it anchored on `binding.cl`. The Javadoc says the popup lets the user mark the schedule as done or delete it, but the name `showPP` tells the reader none of that. This is a pure rename to `showSchedulePop`, which says what appears.

The method is private, so only callers inside this class can break. The click listener is one, and I'll search the class for any other uses. Behaviour should not change. The same popup is created with the same context, callback and entity, and it shows on the same view. A test would only need to check that tapping an item still opens the popup for that entity. The other cleanups going along with this, such as named constants and clearer variables elsewhere, are separate and don't affect this method.